The data-binding classes for list items cannot be driven generically. When a caller hands a model to a binding by variable id, for example a shared RecyclerView adapter, the item binding never applies it. The bindings also reach into the base class's internal fields and constants directly. Each binding should accept its model through the generic variable path and use the base class's public accessors instead.

Right now ListItemBindingImpl reads the root context through the mRoot field and gates setAllCaps on ViewDataBinding.SDK_INT >= 14. It has no setVariable override, so a generic caller passing the item model by variable id gets nothing bound. Some sibling bindings also poke mContainingBinding, call cryptic methods like i(), h(), n() and v(), and read mRoot. I want every binding to use the named API: getRoot(), getBuildSdkInt(), setContainedBinding, executeBindingsOn, invalidateAll, requestRebind and notifyPropertyChanged. That way none of them depends on internal fields that may be hidden or renamed.

Here I switch the context lookup to getRoot().getContext() and the version gate to getBuildSdkInt(). The threshold stays at 14. I add setVariable, which returns true and calls setItem with the value cast to ListItemUiModel when the id is 13, and returns false for any other id. ListItemBinding2 uses the same id and cast, and the content, dialog and video bindings get matching overrides with their own ids. A wrong-typed value will throw ClassCastException, which I think is acceptable. A test should check that setVariable(13, model) binds the title and returns true, and that an unknown id returns false and leaves the state untouched.